The shared test helper that returns the view at a given position in a RecyclerView is called `row`. That name reads as a table or list row, which is misleading for what it returns. I want the helper renamed to clearer item wording, with every test that uses it updated, so the suite stays readable and consistent.

Many activity and fragment tests reach into a RecyclerView through `row`. It comes in two shapes: `row(list, position)` on a RecyclerView, and `row(host, R.id.list, position)` on an activity or view. The result is used for `find`, for `text(..., R.id.x)`, for `performClick()`, or for `findViewById` on a child such as `view_check` or `img_checkStage`. What comes back is an adapter item view, so I'm renaming the helper to `item`. The definitions probably live in a common base shared by `CustTestCase`, `MallTestCase` and `PdaTestCase`, and that still needs a look. Both overloads have to be renamed together so no call site is left mixing names. `tapRow` keeps its name and signature in these tests, so I'm leaving it alone.

This is a pure rename. Positions, ids and assertions stay exactly as they are, and behaviour must not change. Every test file that calls the helper has to move over, including files beyond this one, such as the delivery, PDA and CRM tests. The check is that the whole suite compiles with no `row(` calls left and the same tests still pass.